The detail screen for a memo hands its callbacks, listeners and background tasks to helper classes called MinutsDetailActivityClosure and MinutsDetailActivityClosure2 through MinutsDetailActivityClosure13. The numbers say nothing about what each class does. Reading the activity means opening every helper to learn whether it loads the memo, uploads a picture, saves edits, shares an image or watches a field. Each helper should get a name that states its job, so the screen reads on its own and is safer to maintain. Nothing the user sees should change. In the insert-picture dialog, "相册" must still open the album and "拍照" the camera.

Today MinutsDetailActivity builds every piece of deferred work from a numbered helper. networkTask is a MinutsDetailActivityClosure, which is a Runnable. handler is MinutsDetailActivityClosure2, a Handler subclass. Inserting a picture runs MinutsDetailActivityClosure3 as an AsyncTask with the path, the Editable and the span bounds. mPerformEdit is MinutsDetailActivityClosure4, a PerformEdit subclass. repeal() wires up 5, 6 and 7 as a TextWatcher and two focus listeners. generateImg() posts 8 after 1000 ms. The share callback is 9, task() runs 10 against the MemoServlet URL, the pick dialog uses 11 and 12, and the upload path runs 13. Each one is only a thin class holding a back reference to the activity, yet none of the names carries any meaning.

I intend to give each class a name that says what it does and nothing else. The pattern stays as it is: a separate package-private class with an explicit activity reference. Folding these back into anonymous inner classes would shrink the activity file count, but it would undo the split the code already relies on. The helpers reach into activity fields through that reference, so I keep the constructors' parameter lists exactly as they are. The new names are LoadMemoTask, DetailMessageHandler, LoadInsertedPictureTask, DetailEditPerformCallback, DetailEditTextWatcher, DetailEditFocusListener, DetailTitleFocusListener, DetailShareImageTask, ShareResultListener, SaveEditedMemoTask and UploadPictureTask. ShareResultListener takes an AppBaseActivity rather than the detail activity, so its name stays generic and does not tie it to this screen.

The pick dialog needs care. MinutsDetailActivityClosure11 calls getImageFromAlbum and is wired to the positive "相册" button. MinutsDetailActivityClosure12 calls getImageFromCamera and is wired to the negative "拍照" button. The wiring is correct today, but a plain rename of each file would make the mapping easy to get wrong. So I name the classes by behaviour. DetailAlbumPickListener is the class whose onClick calls getImageFromAlbum, and DetailCameraPickListener is the one that calls getImageFromCamera. Because the two files swap roles, each body has to be rewritten to match its new name. Then I point "相册" at the album listener and "拍照" at the camera listener. The end behaviour is identical, and the names now match the method each class calls.

Some things have to stay exactly the same. The 1000 ms delay stays. The arguments to execute() stay, including the Object array that LoadInsertedPictureTask unpacks, and so does the argument order of UploadPictureTask's constructor. That constructor is src, uploadPicUrl, uploadPicName, bitmap1 and file, which map to file, url, picFileName, bitmap and captureFile, and swapping the two File arguments would be silent. The @SuppressLint("HandlerLeak") on the handler field stays attached to it.

Other files beyond the activity and these helpers may still use the old Closure names. Before finishing I will search the project for each old name, especially any other screen that might reuse the share listener, and any proguard or manifest entries. A build is the first check, because any missed rename fails to compile.

For testing, the build proves that the references resolve, but it does not prove the dialog mapping. A test should show the pick dialog, tap "相册" and check that the album intent starts, then tap "拍照" and check the camera path. Beyond that, I would smoke-test loading a memo, saving an edit, inserting and uploading a picture, undo tracking via the text watcher and focus listeners, and sharing the generated image. That would confirm each renamed class still reaches the same activity methods.